The camera remote screen's onCreate sets its orientation, window flags and vibrator lookup with bare numbers and a string literal (1, 128, 1024, "vibrator"), and comments have to explain what each one means. That is hard to read and easy to get wrong when someone edits it later. Please have this setup state its intent directly, with the framework's named values, so the comments are no longer needed to decode it. Behaviour must stay exactly the same: portrait-locked, full screen, screen kept on, and vibration still working.

Right now onCreate calls setRequestedOrientation(1), getWindow().addFlags(128) and getWindow().setFlags(1024, 1024), then fetches the vibrator through getSystemService("vibrator"). Comments next to these calls say that 1 is portrait, 128 is keep-screen-on and 1024 is fullscreen. The code works, but a reader has to trust those comments, and if one value gets changed the comment can quietly go stale.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_FULLSCREEN, plus the inherited Context constant VIBRATOR_SERVICE. These compile to the same values the comments describe, so behaviour doesn't change. The file needs imports for ActivityInfo and WindowManager. VIBRATOR_SERVICE needs no import because the class extends Activity. With named constants the decoding comments become redundant. I'll delete the flag comment and shorten the orientation one to its useful part, which is that the proportional sizing assumes portrait. I'm leaving the order of setContentView and the window flag calls as it is, so nothing about when the flags are applied shifts.

I'm deliberately not updating the fullscreen handling to a newer insets API, or the vibrator to a newer service lookup. Either would change behaviour on some API levels, and this should stay a pure readability cleanup. The Vibrator cast also stays. There isn't much to test. A smoke check is enough: the activity opens in portrait and full screen, the screen stays awake, and button presses still vibrate.